The home tab misbehaves in two ways. First, the grid of entry tiles can come up short. When the home index answers before the version check, the entries that depend on the version type never appear until something else rebuilds the grid. Second, pulling down to refresh the home tab does not reliably reload it, so a user who pulls twice may not see the latest greeting from the server. The whole grid should always show, and every pull on the home tab should fetch and display fresh home data. A test should cover both.

Right now `HomeFragment.onGetVersion` stores the version type. It rebuilds the grid only when the type is 0, and its comment says other values wait for the next `onGetHomeIndex`. If the home index has already answered, no further call comes, so the grid keeps the list it built before the type was known. The fix is to call `initGridList` and `gridAdapter.setNewData` for every type. The other option would be to order the two requests so the version always arrives first, but that couples the network calls. Rebuilding in both callbacks is simpler and costs nothing.

On pull-to-refresh, the `SmartRefreshLayout` probably has no header or footer of its own. I'll register default `ClassicsHeader` and `ClassicsFooter` creators in `MyApplication.onCreate` so every refresh layout without its own gets them. Whether the missing header is really why the pull does nothing still needs a check against the layout and the fragment's refresh listener. A global default also touches every other refresh layout in the app, which seems acceptable because it only fills in what they lack.

The test in `MainActivityTest` signs in and launches the activity. It waits for the greeting "你好，团长" and then for `recycler_grid` to hold 7 items, which pins the full grid. Next it reaches into the running `BackendServer`'s `db` through `ReflectionHelpers` and changes the home "speak" value. It then drives a real drag on `srl` with down, move and up touch events, from y 50 to 650 in steps of 50, and waits for `tvName` to show the new text. It does this twice, with "第一次刷新" and then "第二次刷新". The second round is the important edge case, because it proves the layout finishes one refresh and accepts another rather than staying stuck after the first.